The fields in the game's save state carry names that say nothing about what they hold. tutorialSeen actually marks whether a game can be resumed. level holds the high score. ticks is the time left. cheatMode means the intro is done. collected marks cleared slots, and achieved marks lost castles. Anyone reading the canvas or the tests gets misled about what is saved and restored. The fields should be named for what they really mean, and the rules test should read naturally against the record store.

SaveData holds a long list of fields whose names suggest a different game. The code reveals what they really do. startGame sets tutorialSeen to true and finishLevel clears it, so it is the resume flag. finishLevel copies the running total into level when level is smaller, so level is the high score. resumeAndPlay waits for ticks to count down, so it is the remaining time. collected and achieved are indexed by slot and castle. The names only make sense once you trace every use, and the test assertion "a first run has no game to resume" checks a field called tutorialSeen. That is exactly the confusion this cleanup should remove.

I am renaming throughout and changing nothing else. The field order, the defaults set in the constructor, and the record count the test expects, 4, stay as they are. Only identifiers change, which probably leaves the stored record layout and the load/save behaviour untouched. I still need to check how load and save serialise, to make sure nothing there refers to names by reflection or string.

Every user has to move in step: FortCanvas (startGame, finishLevel, resumeGame, selectNextSlot and others), PauseResumeTest, and this RulesTest. Some canvas-local names get clearer too, such as bonus becoming carriedScore. In the rules test the scenario stays the same. A first load clears the resume flag and writes defaults. Two saves overwrite rather than add records. A fresh SaveData reads back the sound, resume, high score, stage, time, intro, slot and castle values. A store missing the game's record gets it back on save with the high score intact. The test only needs its references switched to the new names.